The speedometer display, the zone-count buttons and the layout switch in this screen carry dead or repeated statements. The zone Add and Delete handlers parse the current count once and throw the result away. The speedometer labels wrap an already formatted string in a second string conversion. One mode-switch branch runs the same sequence of hide-and-reset statements twice in a row. Nothing is visibly broken, but the noise makes these handlers harder to read and review. The code should be tidied so that every statement does something, with no change to what the user sees or to what is sent over Bluetooth.

In the mode-switch branch, the code sets SetModePage to "2", clears bool_Blocage_switch_Mode_Active_Dynamic_Out, hides BottomBarreControleSound, resets bool_Visibility_LayoutSetLumi and hides BottomBarreControleLuminosite. That group sits directly after the same hide and reset of the sound and brightness bars. Only the tail of the earlier group is in front of me: the sound-bar hide, the brightness flag and the brightness-bar hide. Before I drop the second copy I need to check that SetModePage = "2" and the Dynamic_Out flag are already assigned just above in the same branch. If they are not, removing the copy would change the mode, so I keep them. BottomBarreControle is hidden and the zone-clear buttons are made clickable afterwards either way.

In btn_Nombre_Zone_Delete and btn_Nombre_Zone_Add, the first statement is a bare Integer.parseInt(string_Car_In_obj_Nbr_Actuel) whose value is discarded. Its only possible effect is a NumberFormatException on a non-numeric string. In the Add handler the following if parses the same string again at once, so the exception would be thrown anyway. The Delete handler should do the same after its comment block. I will confirm that its first comparison parses the same field before removing the bare call. The stepping stays as the comments describe: 3 → 5 → 6 for Add, 6 → 5 → 3 for Delete, with other values going to 6 and 3 respectively. I am not touching the note that Delete sends the new count without updating the label or the zone visibility.

In RefreshSpeedometer, String.valueOf is applied to the result of String.format. For a String that call just returns the same string, and String.format never returns null, so dropping it gives identical text. The locale-dependent decimal separator and the 3.6 km/h factor stay as they are. The "999"/"998" sending that follows is left alone. I prefer this over switching to a locale-fixed format, because that would change the displayed text, and this work is meant to change nothing. The same redundancies in the other fragments are cleaned in the same way so the screens stay consistent.

A test should check that the speedometer labels show the same strings as before, for example 10 m/s showing 36.00 in km/h (or 36,00 under a comma locale). It should check the zone count cycling in both directions, including the fallbacks for values outside 3, 5 and 6. It should also check that after the mode switch SetModePage is "2" and both control bars are hidden.